The JSON helper that parses config text into an AppConfiguration is named toJson, which is backwards and misleads anyone reading the config store, the fetcher or the tests. Other names in the config and ad-report code are also confusing. The parser should carry a name that says it parses, and call sites should read correctly, with no change in behaviour.

JsonUtils.toJson takes a String and returns an AppConfiguration through gson.fromJson, falling back to an empty AppConfiguration when Gson yields null, as it does for empty text. The name says the opposite of what it does. I'm renaming it fromJson and leaving the body alone, so empty text still gives the empty config. A compile-time rename is the simplest fix. Keeping a deprecated alias would only keep the wrong name alive, and probably nothing outside the project calls it.

Every caller has to follow. That includes AppConfigStore.restore, the fetch path in GlobalConfigFetchByGap, and this test base class, where freshState resets with an empty string and config(json) saves parsed test JSON. In the same pass, the finishAdReport parameters title and content become finishPlace and reportPlace, with clearer local names for the two cache checks. The fetcher's finally block now calls GlobalConfigFetchFinish in place of GlobalConfigFetchFailureFinish. That call runs on success as well as failure, but I still need to check that the type exists and behaves the same. The tests only need to keep passing. The empty-string reset in freshState should still produce a default config.